Music playback only works in the first application instance of a process. When the application is created again, as it is for each Robolectric test, the audio facade keeps its service client bound in the earlier application, so a tapped track never reaches the new player service. Playback should follow the current application. Separately, `getPlayer()` should report what the player is doing, IDLE before the service connects, rather than hand out a possibly null controller.

Today `controller()` binds a `PlayerServiceClient` only while the static `client` is null. Once it has been bound, every later application instance reuses that client. In tests, `TestVKApplication` registers a fresh `PlayerService` binder for each new application, but the facade never binds to it. So a second music test sees no connection and can never reach PLAYING. I will remember the context the client was bound in. When `AppContextHolder.appContext` differs from it, I will build and bind a new client. I prefer an identity check over clearing `client` from some teardown hook because it covers any recreation of the application, not only tests. Whether the old client should also be unbound still needs a look.

I will also change `getPlayer()` to return a non-null `PlayerState` by delegating to `getPlayerState()`. Its callers probably need updating. The test application must give the service's binder before `super.onCreate()`, because a bind made during start-up should connect. A music test should then play a track, reach PLAYING with a moving position, and still pass when it runs after other tests in the same JVM.